The lighting-module Robolectric tests open activities and then leave them running after each test finishes. Their polls stay live, so one test's leftover screens can leak into the next. Each test should take down the screens it opened, the way leaving the app would.

Right now SceneTest and ModuleTest build activities with Robolectric.buildActivity(...).setup() and never pause, stop or destroy them. The Lights helpers follow and open do the same. Those activities probably keep polling the bulb, so state from one test can bleed into the next after Lights.freshProcess(). The settings-persistence test in ModuleTest works around this by hand: it finishes the activity, builds a dummy one just for the pause, and calls CoreData.save() directly. That doesn't match what the app does when the user leaves.

I'll have Lights keep a list of every controller it hands out, through a track wrapper used by follow and open and by tests that build MainActivity directly. A closeAll then runs pause, stop and destroy on each tracked controller and swallows a RuntimeException for any controller that is already gone. Afterwards it clears the list and idles the main looper. Both test classes call closeAll in an @After. I considered destroying inside each test, but tests would forget, and central tracking covers every entry point. In the persistence test, closeAll replaces the manual save dance, so the test checks that leaving saves the UI config on its own. The lastRGB assertion goes, because that relied on setting lastRGB and saving it by hand. What the test still needs to show is that the enableCallDetect toggle survives a fresh process and that the switch state reflects it.